The game's play timer is exposed as a "delay" with a "repeat delay" field, as if it were input key-repeat logic. That misleads anyone reading the timer display, save/restore or timer tests. It should be named for what it is, elapsed play time in milliseconds, with behaviour unchanged.

In AbstractInputHandler, getDelay returns (int)(GameClock.elapsedTime - startTime) + repeatDelay. Nothing uses it as an input delay. Game.writeState stores it under "timer", readState puts the stored value back into repeatDelay, and PyramidActivity divides it by 1000 for the time label and the game-over and board-completed dialogs. The names come from a different concept. I rename the method to elapsedMillis and the field to timeOffset, and call start's parameter resume. I don't keep getDelay as a deprecated alias, because that would leave the misleading name in use. The arithmetic and the int truncation stay the same, and so does the "timer" store key, so existing saved games still load. While I'm at it, the shadowed flag in CardSlide and SlideAnimation becomes highlighted, since it comes from from.isHighlighted() and controls the overlay.

This is a pure rename, so the tests only swap the call. TimerTest should still check that the count advances by at least 2000 after a 2100 ms sleep, that the label reads "Time: " plus seconds, that less than 300 ms accrues while the game is stopped in the background, and that at least 1000 has accrued since just before the stop once it has run again. MenuTest keeps its checks for the dialog being open and for the timer running again.